The database layer is hard to follow because its DAO types and accessors have misleading names. MyDatabase's historyDao() returns a FavouriteDao, favouritesDao() returns the history DAO (currently called AdLoader), and scrollDataDao() returns a type called Environment2. The database field inside these DAOs goes by names like "activity" and "parent". Callers such as the view model and the history and content-loading callables have to remember this mismatch. The wanted outcome is that every accessor, type and field is named for what it is, with no change in behaviour.

At present ContentLoadTask takes an AdLoader for kind 4 and an Environment2 for kind 5. In call() it casts the first field back to one of those and runs DBUtil.query on AdLoader.activity or Environment2.parent, each treated as a RoomDatabase. Kind 4 reads a single Integer from the first row. The default branch reads url and scroll-position columns. Neither class name says what the class does. AdLoader is the history DAO built by MyDatabase_Impl, and Environment2 is the scroll-data DAO. The accessor swap in MyDatabase, which a comment there has to explain, comes from the same naming mess.

I am renaming AdLoader to HistoryDao_Impl and Environment2 to ScrollDataDao_Impl, and I am naming their database field "database". That is better than keeping the old types and adding comments, because comments do not stop callers from wiring the wrong DAO. HistoryViewModel already pulls historyDao from favouritesDao() to work around the mismatch. In MyDatabase and MyDatabase_Impl I am swapping the accessor and field names so that favouritesDao() returns FavouriteDao and historyDao() returns HistoryDao_Impl. At the same time I am updating the view model assignments so each DAO still lands in the same field as before. ContentLoadTask, HistoryCallable, the type-converter map and any other users of the old names have to move together. Other references in the project still need a search.

The SQL and cursor handling stay as they are. A test should check that historyDao() returns a history DAO whose queries hit the history table, and that favouritesDao() returns FavouriteDao. It should also confirm that the kind 4 and kind 5 ContentLoadTask constructors still return the same results against a populated database.